The pacer view model no longer builds. It calls names and signatures that the project's current APIs do not provide: the transformation callback type, the user use-case call, the pace-switcher accessors, the map lookup helper, the Result error check and the formatter's rounding field. The pacer screen must compile again against those APIs. Its behaviour must stay the same: the pacer data rebuilds on every rowing update and on every pace toggle, the workout cells follow the configuration, and configuration errors are logged rather than thrown.

Today PacerViewModel builds its pacer data by mapping the rowing LiveData through an androidx Function with an apply method. It fetches the user with getUser.run, listens to paceSwitcherController.getPaceLiveData, and reads the pace mode with isPaceMode. It also marks onScreenCleared as an override, reads the device type straight from rowingDataHandler's live data, and formats the pacer target using WorkoutFormatter.roundingStrategy. None of these match what the surrounding code now exposes. The pace switcher offers getPaceOn and isPaceOn. The use case runs through execute. The formatter's rounding field is roundDown, which RaceTrack already uses. Transformations.map in the lifecycle version in use probably takes a Kotlin Function1, so the callback has to implement invoke.

The configuration handler has a quieter problem. It calls MapsKt.getValue with the key first and the map second. Kotlin's getValue takes the map as the receiver, which becomes the first argument. So I swap the order for all four positions. I keep all four lookups ahead of any field write, so a missing position still throws before any cell changes. The first cell still goes through WorkoutCellTypeMapper. Because map now wants a Kotlin function, I pass the mapper's apply as a method reference. I assign the result through setRestTimeCellLiveData rather than the field, because the binding reads it back through getRestTimeCellLiveData.

For the failure check I could look for an exceptionOrNull helper in the Result utilities. The helper I was calling does not fit, though. The catch block already builds a failure through MiscUtils.toFailure, so the direct test is simpler: check whether the result is a kotlin.Result.Failure and take its exception. Logging through Logger2 stays as it is, and nothing is rethrown. The device type now comes from getDeviceType() on the base view model. I expect it returns the same value the handler's live data held, but that still needs a look. If it is null, the projected finish must still get NoData.

I drop @Override from onScreenCleared because the base class probably no longer declares it. That raises a real risk. If nothing calls it, the observeForever observer on the rowing data is never removed and keeps the view model alive. I need to confirm that the screen, or onCleared, still calls it explicitly.

Other code moves with this. The pace-toggle handling leaves the shared ResultsGraphObserver default branch, which used an unclear pacerData.j call, and goes to PacerPaceToggleObserver, which the view model already registers. The data binding switches to getPaceOn for the switch state, to togglePace for the click, and to getRestTimeCellLiveData for the first cell. PacerModeFunction reads rowing through getRowingLiveData().getValue(). It decides that a workout is finished from the PM workout state instead of a view-model flag. The pace-mode value passed to pacerTargetSimpleFactory.fromWorkoutOption must be the same boolean that the switch shows.

Tests should cover three things. Each rowing emission and each pace toggle should produce a freshly built PacerData, and the toggle should flip the pace/power target. A configuration that is missing one of the four positions should log an error and leave every cell type and cell LiveData unchanged. A complete configuration should assign the second, third and fourth cells in order. After onScreenCleared, further rowing updates should no longer reach the observer.